The bound-driver list screen no longer builds against the current common base classes and helpers. The activity still calls the view-model factory through a Java-style getter and passes the activity itself into the phone-dial helper. It also names the driver-picker dialog's callbacks with parameter names the dialog no longer accepts. These call sites need to match the current APIs so the module compiles again. Searching for drivers, binding a driver and dialing a bound driver must behave as they do today.

BindDriverListActivity creates its BindCarViewModel through getDefaultViewModelProviderFactory(). In the item click handler it dials with callPhone(this, item?.mobile), but only when the row is not the user's own and driverUid is not blank. It opens chooseUnBindDriverDialog in two places with the named lambdas searchAction and sureAction. The shared helpers have moved on. callPhone is now called on the receiver with just the number; SettingActivity is moving to this for the customer-service line as well. The dialog's show probably takes onSearch and onRequest now. Across the other activities the factory is read as the defaultViewModelProviderFactory property. So each of these call sites is a compile error or a stale idiom, not a logic bug.

I'm only renaming things here. The factory becomes property access, callPhone drops the explicit context, and the named arguments are renamed in both dialog call sites. The lambda bodies stay exactly as they are. Search still sets searchKeyWord, reloads, then clears it back to an empty string. Confirm still calls bindDriver(id, it). The dialing condition and the null-safe mobile argument stay unchanged. I still need to check that onRequest's parameter type matches what bindDriver expects. A test, or at least a manual check, should confirm three things: searching still filters, picking a driver still binds them, and tapping the user's own row or a row with no driver never dials.